When a SOAP service answers an operation that returns no value, for example a .NET service replying with an empty response element, our SOAP helpers do not give back anything usable. This affects WebSerice.soapSend, WebSerice.soapCall with an empty method, Webcall.jSoapCall and Webcall.soapSend. Callers cannot treat an empty result like any other result. These calls should instead return "0" for a reply that carries no result. The documented contract, that failures come back as exception text, should stay as it is.

Each of these helpers takes the parsed response object, or exception.toString() when something throws, and ends by calling response.toString(). When the envelope has a body but the operation element is empty, parsing probably succeeds and leaves response as null. The final toString() then throws a NullPointerException outside the try/catch, so the caller gets neither a result nor exception text. That breaks the promise that these methods report failures as strings. In WebSerice.soapCall only the branch with an empty method does this; the other branch returns the raw response XML and needs no change.

I'll guard the final conversion in all four places and return "0" when response is null. I could move the toString() inside the try so the NPE turns into exception text. That would report a valid empty answer as an error, though, and callers already have to sift errors out by content. A fixed "0" reads as an ordinary result. I'll also update the javadoc on jSoapCall, soapCall and soapSend to state the new return.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on port 0 that drains the request and returns a minimal envelope with an empty jSONGetParameterResponse element. The test then asserts that all four entry points return "0". soapCall takes the empty method and the test context; it also checks connectivity and returns "" when offline, so that call probably needs the test environment to count as online. The server gets stopped in a finally block.